In the goods picker for shop banners, searching and then scrolling does not work as expected. Once a keyword is entered and results appear, loading the next page drops the keyword, so unrelated goods get appended to the filtered list. Paging also stops at the wrong point: "no more data" is decided by the total number of items loaded so far rather than by how many arrived in the latest page. Paging should keep the active search until it is cleared, and should stop only when a short page arrives.

Right now the load-more listener always calls bannerChooseGoods with an empty keyword. The search action reads etInputContent only once, for the first page, and keeps nothing. So page two and later are fetched unfiltered and appended to a filtered first page. I'll hold the active keyword in a field in the activity. The search action sets it from the input text before requesting page 1, and load-more sends it along. Pull-to-refresh already requests with "", and changing the sort filter resets page and mList. Both of those should clear the stored keyword too, so later pages match what page 1 was fetched with. Reading the EditText again on every load-more is the other option, but it would pick up text the user typed and never submitted, so a stored value is more faithful to the list on screen.

The end-of-data check compares mList.size against 15. Because mList keeps growing, once it holds 15 or more items the check never fires again, even when a later page comes back short. The existing comment says as much. The list is rebuilt from mList for display, but the decision needs the size of the page just received, so I'll compare it.size instead and update the comment. A full final page of exactly 15 will still need one more request that comes back empty, which is acceptable.

A test should pin down three things. After searching and loading more, the second request carries the same keyword. Refresh or a filter change sends an empty keyword on its next load-more. A second page under 15 items triggers finishLoadMoreWithNoMoreData, while a full page does not.